The data-binding base classes use inconsistent hooks. Some fragments override getLayoutResId() or getLayoutRes(), others a layoutResId property. The binding hook is bindView in some places and bindLayout in others. FavoriteGamesFragment should follow the single base-class contract that the rest of the screens are moving to, so it keeps compiling and binding its layout.

FavoriteGamesFragment extends BaseDataBindingFragment<ViewDataBinding>. Today it supplies its layout by overriding getLayoutResId() to return R.layout.layout_sortable_recyclerview, and it does its binding in an override of bindView. In that method it casts the generic binding to RecyclerRefreshBinding and then assigns viewModel. The base contract is being unified on a layoutResId property and a bindContent method. Other fragments and GameListActivity are being moved over the same way, and some, such as FollowTabFragment and GameMovieTabFragment, already use parts of it. Once the base class changes, the old overrides here stop matching anything and the file will not compile.

The edit is mechanical. I turn getLayoutResId() into an override val layoutResId with a getter returning the same layout, and I rename bindView to bindContent with the same parameters. The body stays untouched, so the cast still comes first, as the comment says, and the labelSpecs ordering is unaffected. The empty onViewDestroyed stays as it is.

A useful test inflates the fragment and checks two things: that layout_sortable_recyclerview is the inflated layout, and that the binding's viewModel gets set. That confirms the base class actually calls the renamed hook.